When a user writes a community post containing characters such as "+" or "%" (for example "孕12周+3天，体重涨了5%"), the text does not reach the server as typed. A plus turns into a space, and a lone percent sign can make the request fail outright. Posts and query data should arrive exactly as entered. A response that cannot be decrypted should still reach the caller intact rather than being lost.

Before encrypting, the interceptor runs URLDecoder.decode over every outgoing body string. That is done on the GET path, where the string is the Gson JSON of the query params, and on the POST path whatever the content type is. Decoding JSON that was never URL-encoded is wrong. "+" becomes a space, and a "%" not followed by two hex digits makes URLDecoder throw, so "5%" breaks the send. I'll drop the decode on the GET JSON. The params map probably already holds plain values taken from the URL, but that still needs a look. On POST I'll decode only when contentType.subtype() is "x-www-form-urlencoded", because only there is the body actually percent-encoded. Other content types, JSON for example, go through as read.

The response side has a related fragility. responseBody.string() consumes the body. Gson parsing runs outside the try, so a non-JSON reply throws out of the interceptor. If decryption fails inside the try, the response goes on with an already consumed body. I'll move the parse into the try and keep the raw string and the original MediaType. In the catch I'll rebuild the response with ResponseBody.create, so callers still see the server's original content. A test should post text containing "+" and "%" and assert that a post with exactly that text exists on the server.